The analytics tracker injects its long-lived coroutine scope through a qualifier imported from a bare `qualifiers` package, which sits outside the project's own namespace and is ambiguously named. DI qualifiers should live in the core DI annotation package with a name that plainly identifies a coroutine scope.

O7AnalyticsTracker takes a `CoroutineScope` constructor parameter, `singleScope`, marked with `@SingleScope` imported from `qualifiers.SingleScope`. That package does not follow the `com.ixtenix.felis` convention the other project imports use, and "SingleScope" on its own could easily be read as a DI scope annotation rather than a qualifier choosing which `CoroutineScope` to inject. I am moving the qualifier to `com.ixtenix.felis.core.di.annotation` and naming it `SingleCoroutineScope`, so its package and its role are both unambiguous. The parameter name `singleScope` stays as is, since only the qualifier changes.

The qualifier is a binding key. Every module that provides this scope and every other injection site has to switch to the new annotation at the same time, or the graph will fail to resolve. I am not keeping the old annotation as an alias. I still need to search for all uses of the old one. There is no runtime behaviour to test. The check is that the DI graph compiles and that the tracker receives the same scope instance as before.